ThemeAttributes still refers to placeholder types that the Compose runtime does not provide. It casts its visibility source to LazyState2 and stores the composer's empty sentinel as EmptyMarker. The rest of the codebase is moving to the real androidx.compose.runtime types, so this class will not compile against the actual library. It needs to use the standard state interface and sentinel type. The dismiss and isVisible behaviour, and the remember logic, must stay exactly as they are.

Right now dismiss() casts this.source to LazyState2 and sets it to Boolean.FALSE. isVisible() casts the same field to LazyState2 and unboxes its Boolean value. Two composable paths hold Composer.Companion.getEmpty() in EmptyMarker locals. The styled branch uses dispatchedNoTrace, and the listener path uses empty, which it compares by identity against rememberedValue(). Neither LazyState2 nor EmptyMarker is a real Compose type. The related files are already switching their LazyState2 casts to MutableState and their EmptyMarker locals to Object, so this class should do the same for consistency.

I'll import androidx.compose.runtime.MutableState and cast source to it in both methods. getValue and setValue are the only operations used, and MutableState provides both. I considered casting to State for isVisible, but dismiss needs setValue, so using MutableState in both keeps the two casts the same. The sentinel locals become plain Object. The check remembered == empty is an identity comparison, so typing it as Object doesn't change its meaning. The invalid flag and the ListenerAction creation stay the same. I still need to check that whatever assigns source actually passes in a MutableState, or the cast will fail at runtime. A test should confirm that dismiss() makes isVisible() return false, and that a remembered ListenerAction is reused when nothing is invalid.